This class does its null checks on platform-call results and on the `deleteDatabaseFiles` parameter through a project-local `Intrinsics` helper in the `runtime` package, and not through the Kotlin runtime's own `Intrinsics`. The project has two ways of doing the same check, and failures here may not look like the Kotlin-style null-check failures raised elsewhere. The class should use the Kotlin standard null-check helpers everywhere. A null result or a null `databaseFile` argument should fail in the usual Kotlin way and name the expression or parameter involved. The key-spec, encryption and file-cleanup behaviour must not change.

Right now `MultiTypeHolder` imports `runtime.Intrinsics` and calls two of its methods. `checkResultNotNull(message, value)` guards the builder and the built spec in `createMasterKeySpec`, the `toString()` result before the `RuntimeException` is thrown, the Base64 string from `encodeToString`, and the bytes from `doFinal`. `checkParamNotNull(name, value)` guards the `file` argument of `deleteDatabaseFiles` under the name "databaseFile". Each call passes a text label that describes the checked expression, such as "build(...)" or "doFinal(...)".

This helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. Keeping a private copy means two places define what a null-check failure looks like. The plan is to depend on the standard one and probably retire the local helper, which is why only this file changes for now. Whether anything else still imports `runtime.Intrinsics` needs a look before it can go.

I could keep the local class and make its methods forward to the Kotlin ones. That would leave the call sites alone. But it keeps a redundant layer and the confusing reversed argument order. Switching the import and calling the Kotlin methods directly is simpler. It also makes this file read like every other Kotlin null check, and it keeps the same labels, so failure messages still point at the same expressions.

The main hazard is argument order. The old methods take the label first and the value second, and the Kotlin ones take the value first and the label second. For `builder`, `spec` and `plain` a wrong order would at least look odd. For `string` and `encoded`, though, the value is itself a `String`, so swapped arguments would still compile. They would quietly check the literal label instead of the real result, and the check would never fire. I have to go over each of those two call sites by hand. I should also confirm that the Kotlin stdlib is a real dependency of this module and not just something found by chance on the classpath. The exception type and message the local helper produced also need a look, in case any caller or test matches on them. The Kotlin helpers throw a `NullPointerException` whose message names the expression or parameter.

Tests should check that `deleteDatabaseFiles(null)` fails with a `NullPointerException` whose message mentions "databaseFile". `createMasterKeySpec` should still return a built spec with and without `applyExtras`. An encrypt-then-decrypt round trip should return the original bytes, and the stored Base64 value should still be written to prefs. A check that a non-null `String` result passes through unchanged would catch a swapped-argument mistake in the two string call sites.